Several test classes each re-implement the same steps: record how many backend replies have been logged under a tag, perform an action, then wait for a new log entry. The month-picker handling is also copied between test classes. The duplication invites drift and makes tests harder to read. The wait-for-reply step and the month pick should each be written once and shared by every test class.

In this shop test class, `start` counts the ShadowLog entries for the tag when the tag is non-null, runs the click, builds and sets up the started activity, and then waits until the count grows. A private `afterReply(String, Runnable)` repeats the same counting. `ServiceActivityTest` has its own package-level `afterReply` in two forms, one taking a Supplier and one taking a Runnable. Other test classes inline the pattern by hand. I am moving both `afterReply` forms into `AppTestBase` as protected static methods and deleting the copies in the other classes. Once the private overload here is gone, the calls in this class resolve to the inherited ones.

I am rewriting `start` to wrap the click and the activity build in a Supplier<T>. When the tag is null it calls the supplier directly. Otherwise it passes the supplier to `afterReply`, which returns the activity after the reply arrives. The order stays the same: count, click, build the activity, wait. That ordering matters, because building the activity is probably what sends the request. A test should show that each screen still loads its reply before any assertions run, and that a null tag skips the wait. The new Supplier import is needed here. Callers of the old `afterReply(tag, click)` still compile against the Runnable overload.